The delegate interfaces expose the activity through getter functions named getActivityContext(), which is Java style in Kotlin code. Callers and implementers should read and supply it as a plain activityContext property. The nullability each interface declares today should stay the same.

Right now GeneralDialogInterface and the other delegate interfaces declare fun getActivityContext(), some returning Activity? and some returning Activity. In this dialog, the activity getter reads _delegate?.getActivityContext()!!, and the anonymous AvatarDialogDelegate it builds for the locked-avatar tip dialog overrides getActivityContext() to return the dialog's own activity. I'm making these an activityContext val across the interfaces, and each implementer becomes an override val with a custom getter. A custom getter rather than a stored value matters in several places. The tasks' getters throw once the delegate is cleared, and SelectFriendDialog forwards from its delegate, so the value has to be computed on every read.

In this file that means the activity getter reads _delegate?.activityContext!!. It still throws when the delegate is null, and the tip delegate overrides the property. Every other implementer and caller also needs a look, because an override left as a function will no longer compile. A test should check that activity still returns the delegate's activity, and that it still throws once the delegate is gone.